The runnable that decides between retrying a constraint-tracked worker and handing its result on is hard to follow. It reaches into the worker through unclear members and a custom future type, and it lives outside the worker's package. It should read plainly and take a standard ListenableFuture.

Today `run()` locks on `worker.g`, checks `worker.h`, and then calls either `worker.i()` or `worker.z.m(callback)`, where `callback` is a `DelegateFuture`. The meaning of those members is unclear from their names. Read against `ConstraintTrackingWorker`, they are probably its lock, its "constraints unmet" flag, its retry setter and its settable result future. I want the runnable to name these directly: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(callback)`. The callback should be typed as Guava's `ListenableFuture`, which is probably what `mFuture.setFuture` expects, so that no adapter type is needed in between.

Those fields are probably package-private, so rather than widening their visibility I am moving the class into `androidx.work.impl.workers`, next to the worker. That makes the explicit import of `ConstraintTrackingWorker` redundant but harmless. Every caller that constructs this runnable needs a new import and must pass a `ListenableFuture`. I still need to check that each of those members exists with the expected types. A test should pin down two paths, both taken while holding `mLock`: when constraints are unmet, the worker's future is set to retry; otherwise it follows the callback.